In the phone-login social channel class, the overrides of share, logout and handleActivityResult use meaningless parameter names such as i, i1 and iTerminusSocialCallback. These names make the methods hard to read and to maintain. They should get descriptive names, and behavior must not change.

The class implements ITerminusSocialChannel. Its share, logout and handleActivityResult overrides name their parameters terminusSocialShareModel, iTerminusSocialCallback, i, i1 and intent. Why the names look like this is unclear. What matters is that "i" and "i1" give no hint of what the ints mean. For handleActivityResult, the usual Android names are requestCode, resultCode and data, matching onActivityResult. For share and logout, shareModel and callback are shorter and still clear.

This is a rename only. share stays empty, logout still only logs the warning through FLog.w and never calls the callback, and handleActivityResult still returns false. Java matches overrides by type and not by parameter name, so callers and the interface are unaffected. Nothing else needs editing unless the method bodies use these names, and they don't. No new test is needed. Existing behavior, such as handleActivityResult returning false, should stay pinned.